When the system rebuilds the open report dialog, for example on a screen rotation, the dialog loses the word it was opened for. It should still show that word and report it, so the user does not end up reporting nothing or the wrong word.

Right now ReportDialog gets its word only through setWord, and onCreateDialog reads word.getName(). When the activity is recreated, the framework builds a new fragment instance itself, and setWord is never called on it. The word field is therefore null, and onCreateDialog would probably crash, or at least not know which word to report. Having the host call setWord again after the rebuild is fragile. Fragment arguments would work too, but the class already expects setWord before creation. The smallest fix is to put the word into the saved state in onSaveInstanceState and read it back at the start of onCreateDialog whenever savedInstanceState is non-null.

This requires WordBean to implement Serializable, so that class has to change as well. I also need to update the class comment.

The test should open the report dialog on a known word and then recreate the activity through the ActivityController. It should check that the rebuilt dialog's reportTV text contains that word's name. Finally, it should submit a comment and confirm that the request starts with "/api/report.php?id=" followed by that word's id and the right lang.